Presenters need to show a message or a loading state through their view, but fragment screens built on the shared base fragment don't support this yet. Each fragment would have to implement it separately. The base fragment should give sensible defaults so every fragment works out of the box.

BaseFragment implements MvpView but only provides an empty, open showError. The view contract is growing to include showToast, showLoading and hideLoading, and AbsActivity and BaseFragmentVB are getting the same members. Without defaults here, every concrete fragment would have to implement them. I'll add them in the base class. showToast forwards to ToastUtils.showToast with the message string. ToastUtils' resource-id variant is probably becoming showToastFromRes, so the string call shouldn't hit an overload clash, though that's worth confirming.

For loading, the activity builds a dialog through DialogUtils. A fragment has no dialog of its own, so I'll make showLoading and hideLoading no-ops for now. Kotlin overrides stay open, so a fragment that wants a real indicator can override them. I'll leave showError as it is in this class. A test should check that a bare subclass satisfies MvpView without overriding anything, and that showToast reaches ToastUtils with the exact message.